The search screen leaks database resources. Every new query leaves the previous cursor open. A helper that looks up the next row returns early without closing its cursor. The database handle stays open after the activity is torn down. With repeated searches this can exhaust cursor windows and trigger leak warnings, so every cursor and the database should be released when no longer needed.

In the search path, each new term runs db.rawQuery and assigns the result to mCursor. Nothing closes the cursor that was there before, so each keystroke that re-runs the search leaves one more cursor open. The teardown method closes mCursor but never db. The helper that reads the next row's type and time has three exits: empty result, type mismatch, and the computed difference. None of them closes its cursor. I'll close the old mCursor just before reassigning it, guarding with a null and isClosed check as the teardown already does. I'll close db in the teardown too, after the cursor. In the helper, each return gets its own close rather than a try/finally. That keeps the existing early-return shape, and it matters that the close on the last path comes after the string read. The sibling word-list screen has the same kind of leak and gets a matching mCursor.close() in its reset logic. That call isn't null-guarded, so it probably needs a check that mCursor is always set there.

A test should run several searches in a row and confirm that only the latest cursor stays open. It should also cover each return path of the helper, and check that db is closed after the activity is destroyed.